A task that the monitor service runs at once is marked ALLOCATED, but it is not tied to this server instance the way tasks taken from the queue are. A later cancel then fails to find the task. A task started directly should be cancellable just like a queued one.

Today setStatus in NCTaskQueueTable only writes STATUS for the given TASK_ID, whatever the status is. Tasks that this server takes from the queue are allocated to its instance, probably through SDS_INSTANCE_ID. A cancel looks for tasks there. A task the monitor service runs immediately reaches ALLOCATED through setStatus, so it keeps whatever SDS_INSTANCE_ID it had, probably none. The cancel then misses it.

The narrowest fix is in setStatus itself. When the status is ALLOCATED, I also set SDS_INSTANCE_ID to TaskPersistLayer.getSdsInstance() in the same UPDATE. Every other status keeps the old statement, so tasks that are finished or requeued keep their instance column as it is. I could instead change the callers of the immediate-run path, but setStatus is where ALLOCATED is written, and this keeps both paths consistent. A test should run a task in the background, cancel it, and assert that the cancel finds the task and that its status changes.